The generated binding classes, including FragmentPeriodInputBinding, call ViewDataBinding helpers named `l` and `g` for inflating and binding. These names say nothing about what they do, and they make the bindings hard to read and trace. The inflate and bind entry points should call descriptively named base-class helpers, so the code is understandable and consistent across every binding class in the app.

Right now each static inflate overload in FragmentPeriodInputBinding hands off to `ViewDataBinding.<FragmentPeriodInputBinding>l(...)`. It passes the inflater, R.layout.fragment_period_input, root, attachToRoot and component, and the parentless overload passes null and false. The deprecated bind(View, Object) calls `g(component, view, layoutId)`. The arguments are fine. Only the helper names are opaque, and it is unclear why they are single letters. I point the inflate calls at `inflateInternal` and the bind call at `bind`. I keep the argument order, the generic type witness and the comments, so the behaviour stays the same. Because the bind call keeps an explicit `ViewDataBinding.` qualifier and type witness, it cannot be confused with this class's own static bind(View, Object). The argument order (Object, View, int) also differs.

This only compiles if ViewDataBinding really exposes `inflateInternal` and `bind(Object, View, int)` with matching signatures. I still need to confirm that. Every other binding class needs the same switch, and the blogs, home, articles, calendar, settings and category-blogs bindings are among them. A search for leftover `>l(` and `>g(` calls should come back empty. For tests, the build compiling is the main check. A simple inflate-then-bind check on one layout would confirm the root view and component still come through unchanged.